Several tests type into an EditText inside a ListView row. To do that, each one forces the list through measure and layout by hand and then takes a laid-out child. This is copied across the material, limits and handover tests with different layout heights (1000 in some, 3000 in another). I want one shared, consistent way to reach the on-screen row.

In MaterialTest the arrival test calls rows.measure(0, 0), then rows.layout(0, 0, 1000, 1000), and then getChildAt(0) to find the stock EditText. HandoverTest's type does the same with 1000 as the height, and LimitsTest's typeInRow uses 3000. The existing row helper in AppTestBase can't serve here. It calls getAdapter().getView(position, null, list), which builds a detached view, so text typed into it never reaches the views the activity reads later. Typing has to go into the real laid-out child. I'll add a protected helper to AppTestBase next to row and clickRow. It measures the list, lays it out at 1000 by 3000, and returns getChildAt(position).

I'll use the taller 3000 everywhere, so a row that sat below 1000 still gets a child. Callers keep passing header-inclusive positions. Limits passes 1 because of its header, and the others pass 0. HandoverTest then no longer uses TextView, so that import goes. The arrival test should still confirm with "18" typed in and expect the same result.